The music template picker in the preview editor should list templates served by the materials server and remember which ones are already downloaded. Picking a template should load its rhythm data from the folder its zip unpacks to, so selection, download and the shown list all agree.

When a user picks a template, onMusicSelected asks InterResManager for the item's resource key and passes it, with item.localPath, to MusicTemplateLoader.loadTemplate. The list, though, is going to come from a new server-backed loader, InterResMgr, a TemplateResLoader subclass. It builds the key as the template directory plus the template's m_id and marks an item as local when its zip already sits in that folder. If the handler kept asking the old manager, it would probably depend on a second singleton that the displayed list no longer comes from, and the key might not match where the zip unpacks. So the handler should ask the same object that supplies the list. The key then depends only on m_id and the template directory.

The same switch is needed in MusicDownloadCallback, which computes the key from the delivered item, and in PreViewActivity.getResList. A test should run against a stub materials server and check that the list has two entries, that the first is "Summer Trip" with maxPicNum 3 and is still a network item, and that a picked template then loads rhythm data.